The ECG report utilities call library helpers for empty-string checks, logging, event posting and the image directory path through short, unclear member names that do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. Please switch these calls to the libraries' real, readable names. Behaviour must stay exactly the same: the 250 and 2000 fallbacks for a missing wave rate and gain, the same events and payload keys, and the same temporary share image location.

Today this class decides whether the wave rate and gain are missing through `StringUtils.b`. If they are, it falls back to 250 and 2000; otherwise it parses them with `Float.parseFloat`. It logs through `LogUtils.q` and `LogUtils.k` and posts events with `EventBus.getDefault().m(...)`. When sharing, it builds the temporary JPEG path from `Constants.PATH.K`. None of these names match what the utilcode, EventBus or common-sdk APIs actually expose, so what each call means is unclear. The class probably does not compile against the real dependencies either. Other files in the same sweep, such as `WatchSyncDataIm`, show the same pattern, and they get the same treatment.

I map each call by what it does at its call site. `b` guards a string before parsing it, so it becomes `StringUtils.isEmpty`, which catches null and zero-length strings. Nothing stricter is called for: the comment already says that non-numeric strings throw `NumberFormatException`, and a whitespace-only value should still reach `parseFloat` as it does now. `q` writes neutral status messages, such as the save result and the leadData length note, so it becomes `LogUtils.d`. `k` reports a null argument or a failed save, so it becomes `LogUtils.e`. `m` on the EventBus default instance can only be `post`. `PATH.K` is the directory for a saved share image, so I point it at the image directory constant; I still need to check that this constant resolves to the same directory. I could route everything through `TextUtils.isEmpty` or local wrappers, but the rest of the project calls the utilcode helpers directly, and staying with them keeps the sweep consistent.

The edge cases are all about not changing behaviour. The event names "downLoadFatFamilys" and "ecg_report_complete" stay as they are, and so do the map keys "bitmap", "path" and "share_type". The early return when family data has not been downloaded stays. So does the `System.currentTimeMillis()` suffix that keeps repeated shares from reusing a file name. Only the method and constant names change.

A test should check the following. A null rate or gain yields 250 and 2000. An empty string does the same. A valid numeric string is parsed. A non-numeric string still throws. A successful share posts "ecg_report_complete" with all three keys, and its path starts with the image directory and ends in ".jpg". When family data is missing, only the download event is posted.